Single-letter local and parameter names like `b`, `c` and `i` make the board parsing, cell parsing and multiplayer move handling harder to read and review. I want them given descriptive names across these files, with behaviour left exactly as it is.

In Board's parse path, the board built from the JSON "id" is held in `b`. Each cell string is split on ":" into a number and a cell representation, and those fill `b.numbers` and `b.cells`, with `Cell.parse` receiving `b` as the owning board. The same habit shows up elsewhere: `c` for a Cell in the move listeners, and `c` for a parsed candidate digit in Cell. A `c` that is sometimes a Cell and sometimes an Integer is confusing. So `b` becomes `board` here, Cell-typed `c` becomes `cell`, the candidate becomes `digit`, and `removeCandidate(int i)` takes `digit`. That last name matters because the Javadoc explains the boxing to `Integer.valueOf` so that `List.remove(Object)` removes by value rather than by index, and `i` reads like an index.

This is a rename only. Control flow, the JSONException handling that returns null, and the setOwner codes -3, -4 and -5 all stay as they are. I also have to keep the comment about the constructor-built cell being replaced, and the comment about locking, next to the lines they describe. The risk is shadowing: `board` must not collide with a field or another local in scope, and that still needs a check. No new tests are needed beyond the existing ones, which should show that parsing a board string still reproduces its numbers and cells and that candidate removal still goes by value.